Two shared game-state fields have names that mislead anyone reading the code. GameData.streak does not count a streak. It records why an online match ended: 1 when the opponent left, 2 when the connection was lost, and 0 when the match is still running. GameData.wides has nothing to do with cricket wides either. It is a one-shot flag that fires a particle burst after an invite request goes to three or more people. Rename both fields so their names say what they do, and keep the game's behaviour exactly as it is today.

Today GameData.streak is set by MainActivity.roomClosed when the room closes while the player is outside the online menu. CricketGame reads it to skip its frame and decide the match, and the scene reads it to show "Player Left" and to choose a restored scene on restart. GameData.wides is set in Analytics when the request has three or more recipients and a match scene is live, and CricketGameScene clears it and fires one effect. Neither name matches its use, which is why comments across these files have to keep explaining them.

I am renaming the fields rather than only adding comments, because the reads are spread across several classes and each one would otherwise need its own explanation. The new names are onlineEndReason and inviteBurst. I also rename roomClosed's parameter to reason and update the comments that mention the old names. The reset in GameData keeps both fields at zero, and no values or conditions change. Any other references to the old fields will break compilation, so the build will catch anything I miss.

The test OnlineTest also has to follow the rename. It resets onlineEndReason in freshStatics and asserts that it is 1 after peerLeaves and 2 after disconnect with no network. It also asserts that the field is back to 0 when the player returns to the title screen. Those assertions stay as they are apart from the name, which pins down that the behaviour is unchanged.